Comparing or hashing an AuditMsg whose auditType is unset throws a NullPointerException instead of returning a result. Such messages should compare and hash normally, with a null auditType treated as an ordinary value, so they can be used in sets, maps and equality checks.

Right now AuditMsg.equals calls this.auditType.equals(msg.auditType), and hashCode adds this.auditType.hashCode(). Both throw when auditType is null. The auditMsg field next to it already goes through Internal.equals in equals and through a null-checked ternary that contributes 0 in hashCode. The fix is to handle auditType the same way: use Internal.equals(this.auditType, msg.auditType) and (auditType != null ? auditType.hashCode() : 0). Keeping both fields on one pattern is better than writing a separate null guard, and it keeps equals and hashCode consistent. I also need to update the comments that describe the throwing behaviour.

Edge cases: two messages with null auditType and equal other fields must compare equal and have the same hash. A message with null auditType and one with a non-null value must compare unequal without throwing. The call must not throw whichever side holds the null. Since the hash is recomputed on each call when it is computed as 0, repeated calls should also stay stable. Tests should cover all of these.